The Realm proxy for PhotoDeliveryTimeBand names its field accessors realmGet$photoDeliveryTimeBandEnumValue, realmSet$name and so on. The type it overrides and the code that reads these objects expect plain bean names such as getName, setName, getSort and getDefaultFlg. Because of the mismatch, the proxy does not line up with the methods callers use, so managed objects cannot be read or written through the normal getters and setters. The accessors should use the same bean names as the model. Copy, insert and detach must keep behaving exactly as they do today.

Today the proxy exposes four field pairs under realmGet$ and realmSet$ names: the enum value string, name, sort and defaultFlg. Each getter first calls proxyState.e().h() and then reads its column from proxyState.f(). The String setters take one of two paths. When g() is false they write straight to the row. When g() is true they write only if c() holds. The comments say null is rejected on both paths. The static helpers also go through these names: the copy path that fills an OsObjectBuilder, both insert variants, both insertOrUpdate variants, and createDetachedCopy, which copies a managed object onto an unmanaged one.

Every accessor carries @Override, so the names have to match whatever the supertype or proxy interface declares. Callers across the app use getName, getSort and the other bean names. With the realmGet$ names, those calls probably reach the plain model methods instead of the row-backed ones, or the override no longer matches anything and compilation fails. In either case the fix is for the proxy methods to carry the bean names themselves.

One alternative the code suggests is to keep the realmGet$ methods and add thin getX and setX wrappers that delegate to them. I'd rather not. It doubles every accessor and leaves two names for the same row access. The internal helpers would also keep calling the old names, so the two sets could drift apart. A straight rename keeps one accessor per field. Every internal call site then moves with it: the builder calls in copy, the native set calls in insert and insertOrUpdate, and the setter-from-getter pairs in createDetachedCopy. Local variables such as realmGet$code and realmGet$rawName are only local names. They can stay as they are without affecting anything.

The method bodies must not change, only the names. Several behaviours need to survive as they are. insert skips a null string and leaves the column as createRow made it, while insertOrUpdate writes null explicitly. getSort reads the column as a long and narrows it to int. A write made while g() is true and c() is false is still dropped without error. I also need to confirm that nothing outside this class still calls realmGet$ or realmSet$ on PhotoDeliveryTimeBand. The proxy interface or the model class probably has to declare the same bean names for @Override to compile. That still needs a look.

The same rename applies to the other proxies that change alongside this one. EntertainmentEffect gets getId, setId, getName and getWeight. Its setId keeps its rule of throwing on a live object and returning silently when g() is true. CreditCardResponse gets the card number, expiry and holder name accessors. PriorityPassOffer gets offerId, facilityCode and startAt. Each of those classes also calls its own accessors in its copy and insert helpers, so those call sites have to move with the rename too.

A test should build an unmanaged PhotoDeliveryTimeBand with all four fields set, copy it into a Realm and read each field back through the bean getters. It should then take a detached copy and check that the values match. A second test should insert an object with a null name through insert and through insertOrUpdate and check what each leaves in the column. A third should check that passing null to setName on a managed object is still rejected.